Several tests each spell out the same first sign-in for a user with no saved card. The steps are: launch, go to Sign in, type email and password, submit, skip the photo step, follow to the main screen. That copy-paste hides what each test is about and has to be edited in every place if the flow changes. I want one shared way to do a first sign-in that skips the photo, next to the existing sign-in helper.

Right now AppTestBase.signIn launches the app, taps the Register screen's sign-in link, types the credentials, submits, and follows to the next activity. That works for a returning user. On a user's first sign-in the upload-photo screen appears first, so signIn cannot be used there. PaymentOptionsTest, GiveTest and ProfileTest therefore repeat all seven lines inline, clicking fragUpLoad_tvSkip before follow(). I'll move the shared launch-and-submit part into a private method. signIn then calls it and follows. A sibling helper calls it, clicks the skip button, then follows, and returns the activity the same way signIn does.

I'd rather not add a boolean flag to signIn, because that would make the plain call sites less clear. The three inline copies switch to the new helper. ProfileTest keeps passing its JOHN constant. These are pure refactors, so the existing tests staying green is the check. Nothing new needs asserting, beyond the flow still landing on MainActivity after the skip.